Required-child lookups in our custom views, adapters and fragments go through an opaque helper in the androidx.lifecycle package, called with its arguments in an unusual order. It is unclear what it does or whether it matches the standard view-binding lookup. Replace it everywhere with the standard AndroidX view-binding child lookup. The "Missing required view" failure must stay the same.

Right now ClaimedRewardView inflates its layout and finds countable_rewards_group and timed_rewads_group by calling j1_2.o(id, root). It casts each result to LinearLayout? and throws a NullPointerException that names the resource when the view is missing. The same call is spread across other views, adapters and a fragment. LifecycleUtils.findChildViewById is just a thin wrapper over it. Because the name is unclear, nobody can tell the lookup contract, and the id-first argument order is the reverse of what readers expect.

I'll call androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id) directly and not route through LifecycleUtils. That keeps lifecycle utilities out of view code, and that object lives in the androidx.lifecycle package for no clear reason. I'll also repoint LifecycleUtils to ViewBindings so every caller agrees. The argument order flips, so each call site needs care. The nullable cast and the NPE message stay as they are. A test should inflate a layout missing one id and assert that the message contains that id's resource name, and should confirm that a present view comes back correctly typed.